The home screen's quick tiles are moving to a new section type with plainly named fields (id, label and the intents to try, in order of preference), and the section map now holds only that type. The settings shortcuts that open "Picture & sound" and "Bluetooth & remotes" still expect the old section type when they read from that map, so those shortcuts no longer line up with it. They should keep working as before: open the first page the TV can resolve, and quietly do nothing when the tile is missing or nothing resolves.

SettingsActionRunner switches on an action number. Cases 2, 19 and 26 look up "display" in TvHomeSectionsKt.buildSectionMap(), and cases 16 and 25 look up "bluetooth". Each casts the result to HomeSection, checks it for null and passes it to TvHomeSectionsKt.findResolvableIntent along with the context. If the section is missing or no intent resolves, the case still returns Unit.INSTANCE without launching anything.

buildSectionMap now returns Map<String, TvHomeSection>, so the HomeSection casts no longer fit the values it holds. Whether this breaks at compile time or as a cast failure at run time, the "display" and "bluetooth" shortcuts need to use the new type. ActionHandler2 is being moved the same way: it now casts to TvHomeSection and reads host.id where it used to read host.a.

The smallest fix is to change each local variable and cast in these five cases to TvHomeSection and leave the rest of each case as it is. I could drop the casts and rely on the map's generic type, but the other cases and ActionHandler2 use an explicit cast, so I keep that style. I also don't want to keep HomeSection alive next to TvHomeSection. Two types for one tile would invite the same mismatch again.

Several other things still need a look. findResolvableIntent has to take a TvHomeSection. Any other code that still names HomeSection or its old short fields needs the same change. I should also check whether the nulls are still handled: a missing key, and findResolvableIntent finding nothing.

A test should pin down several outcomes. With DISPLAY_SETTINGS resolvable, cases 2, 19 and 26 launch it, and with only SOUND_SETTINGS or SETTINGS available they fall through to the first one the TV can resolve. Cases 16 and 25 should prefer BLUETOOTH_SETTINGS and fall back to SETTINGS. When nothing resolves, these cases should launch nothing and still return Unit.